A refresh notification that carries an order id and a preparation time makes the home screen accept the order automatically, even when the notification does not ask for auto-accept. Orders should be accepted only when the notification requests auto-accept. Otherwise they wait for the merchant to act.

In HomeActivity's handling of a refresh notification, the accept flag depends only on a non-empty orderId and a non-empty preparationTime. An order notification without auto-accept therefore still calls myApp.acceptOrder("Accepted", ...). The autoAccept value is already available at that point, so the fix is to add it as a third condition on accept. I don't want to move the check higher up, because the reservation handling just before it has to keep working as it does now. This is a rule about acceptance only.

The existing HomeTest currently sends order 9002 without auto-accept and expects it to become "Accepted", so that test encodes the bug. It should instead pin down three cases. Without auto-accept, the order stays "pending". With auto-accept but no order id, nothing is accepted. With both an order id and auto-accept, the status becomes "Accepted". Because the pending check asserts that nothing happened, the test must let queued work finish (a short sleep, then a wait) before it asserts.